The second-level tab screen in F2_secondf crashes with a NullPointerException when the first column returned by the server has no templetCode. A missing template code is a normal case and should fall through to the ordinary handling instead of taking down the screen.

When the secondary tabs are built, the code checks mListColumns.get(0) for null and then calls templetCode.equals("HOT_PHONE_PLF") to decide whether to create a HotlineFragment. If the server omits templetCode for that column, the field is null and the equals call throws. The null check on the column object does not cover the field inside it. I add a !TextUtils.isEmpty(templetCode) guard before the comparison. That way a null or empty code skips the hotline branch, and an empty string would have failed the equals anyway.

I could instead flip the call to "HOT_PHONE_PLF".equals(templetCode), which is shorter. I stay with the explicit isEmpty guard because TextUtils already appears in this style elsewhere, and it makes the intent obvious. Other places that read templetCode may have the same problem and are probably worth a look. A test should cover three cases: a null templetCode does not crash and goes to the non-hotline path, an empty one does the same, and "HOT_PHONE_PLF" still produces a HotlineFragment.